DailyActivityData, the per-day activity model for NeoHealth One, lives in an oddly named `b` subpackage instead of sitting with the rest of the neohealth.one domain model. Move it up to the neohealth.one package so imports read clearly and the package layout makes sense.

Today this class imports DailyActivityData from the neohealth.one.b subpackage, and so do the packet event carrying a day's data to subscribers, the day packet parser, and the class that turns a day's activity into body metric records. The meaning of `b` is unclear and adds nothing. The model belongs beside the other NeoHealth One domain types, so I am moving it into the neohealth.one package rather than keeping it in place or inventing a new subpackage for it.

After the move, every reference has to follow. In this file and in the event and parser files, the import changes to the new package. The body metric builder probably already sits in the target package, so its import goes away entirely. Other users of the class still need a search so none keep the old path. No behaviour changes. The check is that the project compiles and the existing parsing and event tests pass unchanged.